When external storage is not mounted, choosing "take photo" or "pick from gallery" on the user info screen can crash. The photo path is null and still gets turned into a Uri. Picking a photo in that state should just do nothing instead of crashing.

getPhotoUri sets tempFile to null when storage is not mounted, but it still passes that null to Uri.fromFile. Its own comment says so. The click handler for the photograph dialog calls getPhotoUri inside each branch and hands the result straight to onPickFromCaptureWithCrop or onPickFromGalleryWithCrop. So the missing-storage case either blows up in Uri.fromFile or pushes a bogus Uri into the crop flow.

I'll have getPhotoUri return null when tempFile is null and update the comment to match. In the dialog handler I'll fetch the Uri once, before the which check, and return early if it is null, so neither branch runs. That also drops the duplicated call. Other callers of getPhotoUri may now get null and still need checking. A test should cover unmounted storage: it should get a null Uri and no take-photo call for either dialog choice. With storage mounted, both paths should behave as before.